Some parameter names in the customer billing info persistence delegate interface do not match what the methods expect. isChargeStatementHandlingOnLayout and isSpecStatementHandlingPrice look as if they take a statement layout id, which misleads callers. The names should describe the actual arguments.

The interface extends IPersistenceDelegate<CustomerBillingInfo>. isChargeStatementHandlingOnLayout and isSpecStatementHandlingPrice name their parameter statementLayoutId, but as I understand them they are keyed by customer, so I am renaming that parameter to customerID in both. I am also renaming the parameter of existsCustomerWithStatementLayout from statementNetworkId to statementLayoutId so it matches the method name. In Java, parameter names in an interface are not part of the signature. Callers and implementations keep compiling, and nothing changes at runtime. That is why a rename is enough and no new overloads or signatures are needed.

The Javadoc above existsCustomerWithStatementLayout still says the parameter is a statement network id. After my rename it contradicts the parameter name, so I need to check which id the implementations really use and make the comment and the name agree. The implementing classes probably still use the old parameter names, so they need a look too. Their call sites should also be checked to confirm they pass customer ids to the two handling methods. No behavioural test is needed, only a successful compile.